In the staff app, a web section inside a server-driven screen, such as the help section on lab.sita's home, shows only a caption with the section's name, never the page itself. Staff should see the real help page, shipped with the app, in that spot. It should stay on its own site and refuse others. When the page asks the app to do something, for example open a route, the app should do it and answer the page. A section with no known page should show a clear "blocked" message. A page that fails to load should show a "failed" message instead of empty space.

Today `ScreenComposables2.showWebScreen` hands `ScreenState` a web-section slot that draws a `ComposeCards.Caption` of the raw section name, tagged "web." plus the section. Nothing loads and nothing listens. The layout already passes the section and its height, so the slot has what it needs. What is missing is a mapping from section to page and a composable that hosts a WebView.

I keep the mapping as a small table by section, `ScreenUrls.byRoute`. For now it holds only "help", served from the app's assets over the asset host. A section missing from the table falls back to the localized "mobile:screens.web.blocked" caption. Loading arbitrary server-supplied URLs would be the obvious alternative, but shipping pages in assets keeps the content under the app's control. I build the WebView with the existing `BridgeTaskDispatcher` (kind 3), host it through the `DashboardSectionRenderer` AndroidView node, and put both in `WebScreens.open`. Its `BridgeConfig` allows only the page's own scheme and authority. A `Page` is remembered in the composer slot and rebuilt only when the URL changes. It holds `failed` and `height` states, and failure swaps in the "mobile:screens.web.failed" caption. Incoming HimsBridge messages arrive off the main thread, so `onMessage` posts to the main looper before parsing. Malformed JSON is dropped quietly. The action listener and toast style are refreshed on each composition so the bridge acts with current callbacks. The localization keys probably still need entries, and the help.html asset has to exist with its help-desk text.

The test signs in as lab.sita and finds the view tagged "help". It pins down several things: the last loaded URL is the asset page; intercepting that request returns bytes containing "help desk"; the own-origin URL is not overridden; a foreign site is overridden; and a "HimsBridge" JavaScript interface is present. It then posts a versioned request through `postMessage` with id "m1", kind "request", method "navigate" and route "about". It expects the "screen.about" tag to appear and the last evaluated JavaScript to carry an escaped result for "m1". That shows the answer really reached the page. A small anonymous `WebResourceRequest` feeds the client. The imports grow to match.